The "clone collaborators" screen has two problems. Any failure while processing the server response shows a generic "check your internet connection" dialog, which hides the real cause. Search filtering in the collaborator list also misbehaves. Users should see a meaningful error when processing fails, and typing in the search box should filter the loaded list reliably.

In the response handler, an earlier `if` shows a toast, and then a separate `if (result.contains("1|"))` runs right after it. A response that reaches the first branch can probably also enter the success path. If it does, it tries to parse data that isn't there, and the resulting exception falls into the catch. The catch blames the internet connection. I'll make the success check an `else if`, so only one of the branches handles a given result. I'll also change the catch to print the stack trace and show `e.getMessage()` in the dialog, so real processing errors stop looking like connectivity problems.

For search, the `SearchView` listeners call `getFilterColaboradoresClonar()` on every submit and every keystroke. That method likely creates a new `Filter` each time, so results may not build on the right state and objects keep getting allocated. I'll get the filter once, into a final local before the listener is set, and reuse it in both callbacks. Someone should still check that the filter works against the adapter's current data.

Tests should cover three things. A non-success result must not run the parsing branch. Repeated queries must filter against the full list. A thrown exception must show its message instead of the connectivity text.